In the login tests for registration and forgotten password, the step after tapping "send phone code" waits only until the fake server has recorded a code. The UI may not have handled the send response yet, so the next steps can race it and the tests become flaky. The tests should wait until the app itself confirms the code was sent.

Right now, after tapping ivSend_phone_code, both the register test and the forgot-password test call Backend.waitFor until backend.server.lastCodeSentTo(ACCOUNT) is non-null. That shows the fake backend has issued a code. It says nothing about whether the login activity has received and processed the response. The test then types into etVerifyCode and taps submit. If the app is still handling the send-code callback, for example resetting fields or state, the input may be overwritten or ignored, and the later toast check for str_register_user_exist can fail at random.

I'll change both waits to check for the str_register_sendCode_ok toast through toast(), which is the same pattern the tests already use for later assertions. The register test still reads lastCodeSentTo(ACCOUNT) afterwards. That read should be non-null once the success toast has appeared, since the toast probably follows the server's reply. The forgot-password test types "x" and doesn't need the code at all. No other files need to change.